The wallet's record list misbehaves when its network calls go wrong. If a load-more page is lost on the way, that page is skipped and never asked for again. If a refresh's answer is lost, the list has already been emptied behind the adapter's back, and scrolling it can fail. A later page that the server refuses or returns empty hides every row already loaded and shows the empty view. The wallet should ask again for a lost page and keep showing the rows it has. It should stay scrollable after a failed refresh and tell the user the network failed. These cases need tests.

Today, in the wallet activity, initData sends the current page and appends the rows when the reply comes back. onError only logs. The load-more listener has probably already advanced page, so a lost page 2 stays lost and the next pull asks for page 3. On refresh, dataList is cleared and page is set to 1, but the adapter is not notified. The RecyclerView still thinks it holds the old rows until a reply arrives, and if that reply never comes, scrolling can touch rows that no longer exist. The else branch in onResponse shows layout_empty and hides wallet_recy whenever the code isn't "200" or the data is empty, even with earlier pages listed. Replies are also not tied to the request, so a slow one can land after a refresh has reset the page.

The fix is in the activity. I capture the page in a local, asked, when the request goes out. In onError, if asked still equals page and page is above 1, I step page back so the next pull requests the same page again. I also show a "网络连接失败" toast. In onResponse, a reply whose asked no longer matches page is dropped, which covers stale answers after a refresh. The empty branch runs only when dataList is empty, so a refused or empty later page leaves the list alone. The refresh handler calls adapter.notifyDataSetChanged() right after clearing. I could instead cancel in-flight requests with an OkHttp tag, but the page guard is smaller and works whichever way the callbacks arrive.

Edge cases. A failure on page 1 must not go below 1, hence page > 1. If a refresh happens while a load-more is in flight and that load-more then fails, asked differs from page, so page is left alone. A refused reply may not parse to the expected shape. The code's own comment says getCode can then throw, and that stays as it is. I also need to check that the load-more listener really increments page before calling initData, since the step back assumes it does. The ranking activity has the same pattern, and I give it the same treatment.

For the tests, the current pullUp helper always drags upward with fixed coordinates. I'm generalising it to pull(layout, dy). It first scrolls the refresh layout's first child to the end, or to the top for a positive dy. Then it dispatches down, move, move, up around y 500 and idles the looper for two seconds, so the delayed load and the spinner both finish. The existing wallet check becomes pull(..., -400). For the refused-page test I need real time to pass for the answer to arrive, so I add a helper that waits one wall-clock second.

The tests use master 13800000502, whose wallet has eleven records, and wait until ten show. The first test makes user/SearchCashWithdrawalList fail and pulls up, expecting the failure toast. It restores the network and pulls again, expecting eleven items, which shows the lost page was asked for again. It then fails the refresh, pulls down and scrolls far, which must not crash. The second test saves the token "ended" so the server refuses the next page. It pulls up and waits a second, then asserts the list is still visible and layout_empty is still gone.

The ranking test gets the same lost-page and lost-refresh steps against masterWorker/searchMasterWorker. I also update the doc comments so they no longer describe the old behaviour.